The audio player limiter service only refers to its reactive stream, the media player and the notification builder through short, unclear names such as t10.a_2, d10.b_2, .c(), .i().x, player?.a() and a chain of one-letter builder calls. These do not match the public RxJava 3, Media3 and NotificationCompat APIs the project builds against, so the class is hard to read and cannot be checked against those libraries. It should use their real, documented calls. Remaining-time tracking, pausing at the limit and the limit notification must behave exactly as they do now.

Right now the service keeps the remaining listening time in remainingSubject, typed t10.a_2<Int> and created with t10.a_2.D(remainingSeconds). Every update goes through .c(value). subscribeRemaining returns a d10.b_2 built from remainingSubject.i().x { fn(it) }. When usage runs out the code calls player?.a(). The limit notification is built with .m, .l, .A(0), .k, .g(true), .p(-1) and .c(). None of these names say what they do. Sibling classes such as PlaybackProgressCache, the media notification provider and the GraphQL operations have the same problem and are being moved to real library names in the same pass.

Going by how each call is used, I map them like this. The subject is created with an initial value and later values are pushed into it, so it is an RxJava 3 BehaviorSubject built with createDefault. .c is onNext. .i().x is hide().subscribe. The returned handle is a Disposable. On the Media3 Player, a() is pause(). In the builder, the title, text, priority 0, content intent, auto-cancel true, defaults -1 and the final build call become setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, setDefaults and build. I write the Rx types with fully qualified names so the import block stays as it is. I considered keeping the old names behind typealiases or small wrappers, but that would leave two vocabularies for the same library, and the sibling classes are going straight to the real APIs.

Choosing the subject type matters. A BehaviorSubject replays its latest value to each new subscriber, so a screen that calls subscribeRemaining sees the current remaining time at once. A PublishSubject, which PlaybackProgressCache uses for its update stream, would leave that screen blank until the next tick. Because the subject is created with remainingSeconds as its starting value, I keep the replaying kind. I also keep hide() so callers cannot cast the returned observable back to a subject and emit into it.

The numbers must not change. The deduction path clamps at zero with coerceAtLeast(0). The usage path emits remainingSeconds minus usedSeconds without clamping, so negative values can go out, and it pauses when the result is at or below zero. The fetch path emits max(consumptionLimit - usedSeconds, 0). resetRemaining emits 0. I only swap the call names and leave all of this arithmetic alone. The notification keeps the channel id "com.pelmerel.consumption" and the fixed id 9, so a new notification still replaces the previous one. Anything else that still uses the old names for these libraries needs a look, since any leftover will stop compiling once the real types are used.

A test should check five things. A new subscriber to subscribeRemaining gets the current value immediately. Deducting 45 from 30 emits 0. A usage update of 130 against 100 emits -30 and pauses the player. A usage update that leaves a positive remainder does not pause. resetRemaining emits 0. It should also check that the notification is built with auto-cancel set and carries the given title and text.